After a chime is set successfully in ChimeNoInstallActivity, the code still calls APIs that no longer match the current ones: the EventBus notification method `d` and `CompleteProcessController.goToNextStep`. The chime-status event and the move to the next setup step should go through the current entry points, so the screen compiles and the setup flow continues.

Right now `onChimeSetSuccess` broadcasts a `ChimeInfo` built from `this.chimeDuration` and `this.chimeType` through `EventBus.getDefault().d(...)`. Then it branches on `pageFrom`. A value of 2 finishes the activity. Any other value advances the setup flow with `CompleteProcessController.goToNextStep`. Both calls reach for names that other callers are moving off. Elsewhere in the project, EventBus notifications use `post`, and `ChimeRingTimeSettingActivity` advances the same CHIME_SET step through `startProcessForResult` with the same four arguments. I'll use `post` and `startProcessForResult` here so the two chime screens stay consistent.

The `deviceInfo!!` assertion stays. The existing comment warns that it throws if the device was missing from the local cache, and I'm not changing that. The event still carries the activity's fields and not the `chimeDuration` parameter, and that also stays as it is. A test should check two things: that a `ChimeInfo` is posted on success, and that it is posted before the `pageFrom` branch. It should also check that `pageFrom` 2 only finishes the activity and that other values start the CHIME_SET process.